Supervisor notification in InformUser is fragile. When a subproject has no sender address configured (email_out is NULL), sending the supervisor email fails with a NullPointerException. It should just log the usual console note and send nothing. Also, the database connection taken from the pool for the email path and the HTTP connection used for the message post are never given back, so repeated notifications leak resources. Both paths should clean up reliably, even when something goes wrong.

Right now sendEmailToSupervisor takes a connection from DBConnectionPoolFactory's pool as soon as there are recipients, reads the subproject settings and calls matches on the "email" value straight away. If the column is NULL, that call throws. The connection is never closed on any path, neither after a normal send, after the "konnte nicht versendet werden" branch, nor after an exception. The HTTP message method is similar: it runs executeMethod on the PostMethod and logs whether the status is 200, but it never calls releaseConnection, so the underlying connection probably stays held.

I'll add a null check in front of the pattern match, so a missing sender falls into the existing else branch and prints the console note. I want that rather than a separate early return, because the behaviour stays the same as for a malformed address. I'll wrap the email block after getCon in try/finally and use DbUtils.closeQuietly(con), so a failing close can't hide the original error and a null con is tolerated. The post gets a try/finally around executeMethod that releases the connection whatever the status is and even if execution throws. The test should set email_out to NULL for the subproject, call sendEmailToSupervisor, and assert that no mail reaches the outbox and nothing is thrown, matching the existing invalid-address case.